The XML output written by the XML class puts field values into elements exactly as they are. A value containing "&", "<" or ">", such as a note like "<b>1 & 2</b>", produces malformed XML that clients cannot parse. Both single-object and array output should escape these characters.

Right now, in both the single-object writer and the array writer, each field is printed between its open and close tags. A Date goes through Fecha.getFechaHora, and any other value is passed directly to out.print. Any markup characters in a string therefore end up in the document unescaped. The fix is to turn the value into text with String.valueOf, which keeps null as "null" just as printing the object does today. Then I replace "&" first, so the entities I add are not escaped a second time, and after that "<" and ">". I leave Date formatting alone. Quotes need no escaping because the values only go into element content, not attributes.

The same expression goes into both writers. A test should build an object whose nota is "<b>1 & 2</b>" and write it with writeObject and with writeArrayOfObjects. It should then check that each nota element starts with "&lt;b&gt;1 &amp; 2&lt;/b&gt;</nota>".